When a patient's emergency contact or responsible party has no name yet, entering one on the demographics screen does nothing. The name is lost on save and never shows up later. Names entered for a contact with no prior name should be saved, sent with the demographics update and shown on the next load.

In EditDemographicsContactNameFragment, when a contact has no name, the fragment creates a new PersonName and fills it from the edit fields. Nothing links that object to the patient, so every edit to it is dropped. Patient has setters for the emergency contact relationship, the responsible party's relationship and date of birth, but nothing that sets either contact's name. The fix is to add setEmergencyContactName and setResponsiblePartyName to Patient, following the style of the existing setters that only assign when the value differs. The fragment then attaches the fresh name according to its type, EMERGENCY or otherwise. Attaching it right when it is created means the later field updates land on the object the patient holds.

Contacts that already have a name are left as they were, since the fragment already edits those in place. Whether change tracking picks up the new name still needs a look. A test should edit the emergency contact's name when none exists, save, and check three things: the EmergencyContactName entries in the update's DemographicChanges, the stored first and last names, and the name shown when demographics opens again.